The staging-ground profile picture section still builds its single row and its edit-button click handler with older helpers that other sections no longer use. It should be brought in line with the shared section-row builder and event-handler factory. What users see must not change: the picture, a working edit button that never looks disabled, and the optional add button.

Right now the section builds its row through ComponentSection.create(c), lays out a column with the profile picture, the edit button and the add button, and passes the column to section.component(...) before building the single child. The edit click handler comes from SectionLifecycleSupport.newEventHandler with id -1922901377 and params of just c. The same handler goes into both the button's common props and its own clickHandler field. Other sections, such as the connection list's header row, now build rows with SectionBuilderFactory2.create(c).setComponent(...), so this file is the odd one out.

I'll switch to SectionBuilderFactory2, setComponent and ActionFactory.newEventHandler and change nothing else. The handler id and its params must stay exactly the same, because dispatchOnEvent checks that id. The handler also has to keep going to both places, or the button's fallback path would render as disabled. The add button can still be null when showAddButton is false, and the column keeps accepting it as before. Other callers of the old helpers probably need a look too. A test should check that there is one child whose component is the column, and that tapping the edit button reaches pictureClickListener through the same id.